Enclosure types in CArrayEnclosure, and the code that switches on them, are bare integers such as 4, 5, 6, 8, 9 and 10. A reader cannot tell which hardware family a value means without digging through comments or other files. The same values are repeated across several classes. I want the enclosure types to be referred to by their product-family names everywhere they are assigned or compared, with no change in behaviour.

Today CArrayEnclosure sets enclosureType from the record it is built from. For one record kind, EnclType 0 maps to 4 and 1 maps to 8, anything else to 0. For another, 0, 1 and 2 map to 5, 9 and 10, anything else to 0. A third record always sets 6. Callers such as CArrayFwDownload, ArrayArrayInfo, JbodEnclosureInfo and NonRedundantAccessStatus then switch on those same literals. The numbers mean specific families, as the "Cassini" and "JBOD" comments hint, but nothing in the code says which is which. So any future edit risks a silent mismatch.

I will use the named constants on the ArrayEnclosure interface for each type: ETY_UNIDENTIFIED, ETY_GALILEO, ETY_CASSINI, ETY_TRANSFORMER, ETY_PHANTOM, ETY_SUNDANCE, ETY_CRONUS, ETY_SUNLITE and ETY_APEX. CArrayEnclosure implements that interface, so it can use them unqualified. Other classes qualify them with ArrayEnclosure. Controller types in CArrayFwDownload get the same treatment through the ArrayController CT_ constants. An enum would be cleaner, but getEnclosureType() returns an int that is compared and switched on in many places, so int constants keep callers and any serialized values unchanged. Each constant must equal the literal it replaces exactly, including 0 for the fall-through default. A test should pin that every EnclType input, including out-of-range ones, still yields the same numeric type as before.